This audio source hands every caller of openStream the same underlying InputStream. When more than one consumer opens it during a recording, for example a recognizer and another listener, they end up pulling bytes from one shared stream. Each consumer gets only part of the audio, and which part depends on timing. Each consumer should instead see the whole recording from its first byte, no matter when it opened the stream. The microphone should still be opened only once per recording, and readers should reach end of stream once listening stops.

Today openStream calls ensureStarted, which opens the supplier's stream once and stores it in activeSession, and then returns that same object. Every consumer therefore reads from one cursor. A read by one consumer takes those bytes away from all the others. A consumer that opens late never sees the audio already consumed. stopListening closes activeSession and nulls it, and that is the only lifecycle there is.

The fix I want is for the source to own the audio rather than hand out its stream. I'll keep a growing byte array plus a length and an ended flag. openStream will return a small inner InputStream that only tracks its own position. A reader that has caught up with the buffered data causes one more chunk to be pulled from activeSession into the array. The chunk size comes from AudioBufferUtils.computeChunkSize with chunkDurationMs, sampleRate and encoding, with a floor of 1. Every reader then copies from the array at its own position. Reopening the supplier for each consumer is the obvious alternative, but it would open the capture twice and the streams could drift apart. A per-reader queue fed as data arrives would not let a late reader start from the beginning. A shared buffer gives both properties.

The details matter. The shared read is synchronized, so only one thread advances the underlying stream at a time. The array doubles when it needs room. A negative read from the underlying stream, or a null activeSession, marks ended. Once a reader is at the end of the data, it gets -1 if the recording has ended and 0 otherwise. The single-byte read loops until it gets something other than 0, so it never returns a bogus byte. A zero-length read returns 0 without touching anything. IOException from the source is wrapped in GsaIOException with the same code used elsewhere. Because the inner stream declares IOException, GsaIOException probably has to be an IOException subtype. I should confirm that. ensureStarted resets the length and ended when it opens a fresh session, and stopListening sets ended so waiting readers drain and then finish. The class comment should say that every open gets its own reader from the start of the recording.

The buffer keeps the whole recording in memory until the next session. That seems acceptable for utterance-length audio, but it is worth keeping in mind. Callers that relied on closing the returned stream to affect the source also need a look, since closing a reader no longer closes activeSession.

A test should open two streams at different points and check that both read identical bytes from offset zero. It should check that after stopListening each reader gets the buffered remainder and then -1. It should check that a new session after a stop starts from an empty buffer. It should also check that an IOException from the supplier's stream surfaces as GsaIOException.